The JSON adapter for the WorkoutTypeApiModel enum is written against short, unclear names: bp.r_2, w_2, b0_2, app.core3.y_2, yq.j_2, and reader methods like w() and h(). Nobody reading it can tell what they do without chasing each one down, and the same problem runs through the sibling adapters. I want this adapter to read as ordinary Moshi and Kotlin-runtime code, using the library's real names. Its behaviour should not change: unknown values still log and return null, and null writes still throw.

The adapter extends r_2 and has fromJson and toJson methods, so r_2 is clearly Moshi's JsonAdapter. By the same reading, w_2 is the reader, b0_2 is the writer, w() is nextString, h() is getPath, and I(...) writes a string value. y_2.e(th) wraps a Throwable as a Result failure. The check yq.j_2.a(enumResult) != null is probably Result.exceptionOrNull. Together they turn a failed valueOf into a logged null. The sibling adapters for PaginationApiModel, NumericValue and ProfileSettingsApiModel are being moved to the real Moshi and Kotlin names in the same way, so this one should match them.

I'll import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi and call nextString, getPath and value. For the failure wrap I'll use kotlin.ResultKt.createFailure. Instead of an unclear helper, I'll test for failure with an instanceof check against kotlin.Result.Failure. That check matches what the old helper most likely tested, and it reads directly. I'll keep the try/catch on Throwable, because a null string makes valueOf throw a NullPointerException, and that case has to become null too. The thrown message text and the log line stay exactly as they are.

One thing I leave alone on purpose: reading uses valueOf, but writing uses toString. A value therefore survives a round trip only while toString returns the constant name, and the existing comment already says this. Tests should check three things: a known name reads back as its constant, an unknown name reads as null and logs the path, and writing null throws the "Wrap in .nullSafe()" NullPointerException. The remaining part of the file, probably toString, still needs a look so its imports line up with the new names.